The email registration screen still shows a password input next to the email and verification-code fields, and that input is two-way bound to a password value on the register view model. The form should collect only the email address and the verification code, so the password field should go from the screen and from its binding entirely. The get-code button, with its label and 60-second countdown, must keep working, and the email and code fields must still sync both ways with the view model, so the rest of the registration flow behaves as it does now.

Right now the register binding tracks seven views (`mapBindings` is called with 7), and `et_pwd` is registered at index 6. It has four observable local fields: `email`, `code`, `pwd` and `textGetCode`, at indices 0 to 3. The `pwd` field gets a `setText` on rebind and an `etPwdandroidTextAttrChanged` listener that writes typed text back into `model.pwd`. The dirty bits follow those indices: 0x1 for email, 0x2 for code, 0x4 for pwd, 0x8 for the get-code label, 0x10 for the model, and 0x20 for invalidate-all.

I could hide the password row and leave the binding alone, but that keeps a watcher, an observable registration and view-model state for a value nobody enters. So I remove the field fully: the view id, the two-way listener, the `onChangeModelPwd` handler, the rebind block and the text watcher setup. The abstract `ActivityRegisterBinding` loses its `etPwd` member and the matching constructor parameter. The impl then passes five views and a local field count of 3 to `super`.

The delicate part is the bit layout. Once `pwd` is gone, `textGetCode` moves down to local field index 2. Its `updateRegistration` call, its case in `onFieldChange`, and the bit set by `onChangeModelTextGetCode` (now 0x4) all have to move together. The model bit becomes 0x8, and `invalidateAll` sets 0x10. Each rebind mask is its field bit plus the model bit 0x8 plus the invalidate-all bit 0x10: 0x19 for email, 0x1a for code, 0x1c for the get-code label. The block that attaches text watchers runs only under 0x10. If any of these stay on the old values, the get-code label would fail to refresh during the countdown, or a model change would skip a field. That bug would be silent, so I check every mask against the new index table and not only the lines I edit.

Other code needs to change with it. The layout has to lose the `et_pwd` view, or the binding and layout will disagree. Any activity code that reads `binding.etPwd`, or that validates or submits `model.pwd`, needs a look, because it will either fail to compile or still expect a password. The `RegisterViewModel` class comment should describe only the email and code fields. Whether the `pwd` observable itself stays on the view model depends on whether anything else still uses it; I still need to check that.

One edge case: the model can be null when bindings first run. The remaining blocks already guard `mModel` and the observable before calling `get()`, and that stays unchanged. I also want `setModel` followed by an invalidate to still attach watchers to `etEmail`, `etCode` and `tvGetCode` exactly once, which depends on the 0x10 bit now meaning invalidate-all.

A test should inflate the register screen with a view model and check four things. Email, code and the get-code label show the model's values. Typing into the email and code fields updates `model.email` and `model.code`. Changing `textGetCode` during a countdown updates only the button text. Swapping in a new model rebinds all three fields. The screen should also no longer contain a password input.